The unlock dialog's code is hard to read and out of step with the other payment dialogs. Its pay-success override uses parameter names that differ from every other `DialogPayHolder.PayCallback` implementation. Its checkbox helpers have getter-style names that read like property accessors rather than yes/no questions. It also keeps local values in the price refresh and in `bindDramaInfo` that nothing reads. I want this tidied to match the sibling dialogs being cleaned up at the same time, with no change to behaviour: the same protocol prompts, payment flow, price display and login redirect.

Today `NewDramaUnlockDialog2` overrides `onPaySuccess(prdCode, bizType)`. The other dialogs implementing `DialogPayHolder.PayCallback` are moving to `payId` and `code`, so this one stands out, and the old names suggest meanings the values probably do not have. The two private helpers, `getMIsCheckRenew` and `getMIsCheckVip`, only return `cbRenew.isChecked` and `cbVip.isChecked` from `clProtocol`. Their names look like generated accessors for a field that does not exist. The price-refresh callback reads `data?.member_discount_ratio` into `memberDiscountRatio` and never uses it. `bindDramaInfo` does the same with `params.freeEpisodes` into `freeCount`.

I'll rename the override's parameters to `payId` and `code`, which is what the other implementers use. Before that I need to check that the override body never references `prdCode` or `bizType`. The part I've read only checks `needsLogin()`. For the helpers, `isRenewChecked` and `isVipChecked` read naturally in conditions such as `!isVipChecked() && !isRenewChecked()`. The other option would be to turn them into Kotlin properties. I'd rather keep them as functions, because `NewUserGuideDialog` is getting the same function names and the two dialogs should stay alike. Every call site in the protocol branching has to move to the new names. These are the three two-box combinations and the single vip-only check in the else branch. The helpers are private, so nothing outside this file calls them.

I'll delete both unused locals. As far as I can tell, reading `member_discount_ratio` and `freeEpisodes` has no side effects, but `freeEpisodes` is probably a plain property, and I should confirm it isn't a getter that does work. `MkggDialog` drops its own unused `member_discount_ratio` read in the same pass.

Nothing here should change what the dialog does, so tests should pin the existing behaviour. Neither box ticked should give `BeforeOpenProtocol`. Only vip ticked should give `AutoRenewProtocol`, and only renew ticked should give `UncheckedProtocol`. In the non-renew path, an unticked vip box should still give `UncheckedProtocol`. A successful payment should still send a user who needs login to quick login. `minActivePrice` should still be set from the min price, or from the flash-sale price when that applies.